The editor's tests do not cover freehand brush drawing. Nothing checks that a stroke drawn on the photo in the chosen colour is written into the edited image when the user saves the brush, or that undo brings back the picture as it was before. We want a test for that path, so a regression that drops strokes or breaks undo after a brush save gets caught.

The test class already has helpers such as open() and tapTool, and a loop over the dialog-based tools (mosaic, insta and others) that checks each one saves into the editor and can be undone. Brush is not a dialog tool in that sense. It needs real touch input on photoEditorView before its save button, imgSaveBrush, has anything to commit. So I am writing a separate test and not adding brush to that table. The test picks brush and selects "#0000FF" through onColorSelected. It then measures and lays out the photo view at 60 by 40 so touches land on a real surface, and draws a horizontal stroke at y=20 from x=5 to x=55 with DOWN, MOVE and UP events.

After the save click the commit is probably asynchronous, so I wait with ToolHost.waitFor until bitmapHistory2 holds two entries. Then I check that the pixel at (30, 20), in the middle of the stroke, is Color.BLUE in the new history entry. Clicking img_undo_main should restore the earlier bitmap, so getCurrentBitmap should read Color.RED there. That expects the fixture photo to be solid red, which I still need to confirm against how open() loads it. The stroke width also has to cover row 20 exactly, so that the check cannot pass on an anti-aliased edge.